Three problems in the MRTA reinsurance helpers need fixing. The policy year comes out wrong because whole yyyyMMdd dates are subtracted instead of just the years. The experience-rate lookup silently treats a failed remote call as a normal result. The claim flag combo is filled wrongly when the transaction type is one of the alternate codes for DE or TP. All three should behave correctly.

In policyYear, M.subnum(act,ef,0) subtracts the full eight-digit dates. The comment already says both are yyyyMMdd and that the part from index 4 decides whether one more year is counted. So the base difference must come from the first four characters only, which means using act.substring(0,4) and ef.substring(0,4). Otherwise something like 20230101 minus 20220101 gives 10000, not 1, before setlen pads it to two digits. The inputs must be at least four characters, which the existing substring(4) call already assumes. A test should pin dates on both sides of the anniversary, with the same MMdd, an earlier one and a later one.

In the MrtaFindExpmRate lookup, result.value() is cast straight to String[] even when the call fails. A failure then shows up as a ClassCastException or as bad data. When status() is nonzero I throw a RuntimeException carrying the value as a String, probably the error message. For the claim branch, altCodeOK accepts alternate codes, but getComboFlagClaim receives the raw transType. It likely only recognises the canonical codes, so I pass "DE" or "TP" based on which check matched.